The field object class has fallen out of step with the report object base class and the field definition classes, whose methods now go by different names. It has to follow them again so the report definition code builds and behaves as before. There is also a real problem: when a summary field that has a second field moves to another section, its matching definition is looked up from a hand-picked list of attributes that leaves the second field out. That can attach the object to the wrong summary. The move should carry every attribute of the summary over to the new area.

Most of this work is keeping FieldObject in step with renames in the classes it extends or calls. The base class now offers setObjectProperties, hasFormulas and getFormattedTypeName, so the overrides of setReportObjectProperties, hasFormatting and getElementType have to take the new names. If they don't, the @Override annotations fail the build. The super calls inside them change the same way. Loading ends in afterLoad instead of finishLoading. The cached-name reset, which runs when the definition changes and when a new definition is set, goes through setCachedName.

On the definition side, several accessors are renamed. GroupNameFieldDefinition uses setFieldProperties and getPlainName. The field definition exposes getFieldDefinitionType for the aggregation code that gets saved, and getFormulaForm for the text handed to formatText. The paragraph properties use getTextInterpretationType and getReadingOrderType. SummaryFieldDefinition.getSummaryName now takes a boolean, and I pass false. My guess is that false matches the plain name the old no-argument call returned, but I want to check what the flag controls before I rely on that.

The change that matters for behaviour is in the section-change path. For a summary whose getSecondField() is not null, the code calls findSummaryDefinition with the new area pair, the data field, operation, group field, range start and end, the only-summary flag and the reset-on-change flag. The second field is not among them, even though it is the reason we are in this branch at all. So the lookup can probably match a summary that differs only in its second field, and the object ends up bound to it. Adding the missing argument would only patch this one case. The list would still drift each time SummaryFieldDefinition gains an attribute, and FieldElement already keeps its own, different argument list for the same job. Instead I clone the summary with cloneForAreaPair for the new section's area pair and pass the clone to the field manager's addSummaryField. FieldElement changes to the same form, so both paths depend on one definition of what makes two summaries the same.

What I still have to confirm is what addSummaryField returns. The code after it compares the result with the current summary and calls setFieldDefinition only when they differ. That logic only works if addSummaryField returns the existing matching definition when there is one and registers the clone only when there is none. If it always registers a fresh object, we would pile up duplicate summaries and always swap. The identity check also means that moving back into a section whose area pair gives the same summary is still a no-op.

setFieldDefinition keeps going through FieldDefinition.swapDependee, so the listener registration moves from the old summary to the new one, and the cached name is still reset right after. A clone that addSummaryField throws away because a match already exists should never have had a listener attached, since swapDependee only sees the definition we keep. The class also has other callers of the renamed members, such as the display-name and text-format checks, and they need the same treatment. Other ReportObject subclasses that override the old names need the same fix, and I should sweep for them.

For tests, I want to move a summary field with a second field between two sections where two summaries differ only in that second field, and check that the object lands on the one with the right second field. Moving it twice to the same area should reuse one definition and not create a duplicate. Getting back the same definition should leave the object's definition and listener untouched. A save-and-reload round trip should keep the aggregation code and the group-name and summary display text the same.